The ResponseListener callback parameters carry different names in each activity: url, type, responseCode, context, success_data. The first String is not a URL but an identifier for which API call answered. The misleading names make these handlers harder to read and review, so they should use the same accurate names throughout the app, with no change in behaviour.

In EditCommentActivity, onResponse names its first parameter url. It compares that parameter by reference against Const.GET_SINGLE_NEWS_COMMENT and Const.EDIT_NEWS_COMMENT. It then casts the response to int and checks for 1. The first branch loads the unescaped comment into etComment and puts the cursor after it. The second branch calls finish(). The value is a tag that identifies the call, not an address, so "url" misleads anyone reading it. The comment above the check says "URLs" for the same reason.

I am renaming the parameter to tag and updating the comment to match. This is the same convention the other activities are moving to: tag, then a status or result, then a data or response object. The reference comparison and the int cast stay as they are. Switching to equals() or a safer cast would change behaviour, and this work is a rename only. No test should see any difference. A check that both branches still fire on the same constants, and still only when the response is 1, is enough.